The parsers in PairPositionParser and its sibling classes build operands with bare byte codes for their type: 1 for a keyword, 13 for a percentage, 27 for a list. A reader cannot tell what each literal means, and a wrong number slips past review. Operand types should be named wherever operands are built or checked, with unchanged behaviour.

In this parser, when the first token is a keyword from KeywordTable, both terms start out as a shared keyword operand with index 31. Later keywords then overwrite those terms. When the first token is not a keyword, the terms start as a 50.0 percentage, and parseWith fills the first one. The result is wrapped as a list operand. Every one of those type codes is a raw cast such as (byte)1, (byte)13 or (byte)27. The same literals appear across SixValueParser, SizeParser, QuadCodeParser and others. RtfTableLayout and ComplexTermParser also check op.type against bare 4, 13, 1 and 2.

I'll use Operand's named type constants for keyword, percent, list, length, integer and space-specifier everywhere, rather than adding a helper per parser. That keeps each fix mechanical. The risk is a wrong mapping, so I'll check that each constant holds exactly the old byte value. The switch statements need compile-time constants, which static final bytes are. Existing parse tests should pass unchanged; a small test confirming the constant values would pin this down.